In the book browser's file list, ticks and covers are wrong once rows scroll and get reused. A row used for one book can show a tick on a different book that was never selected. A folder row can keep a book's cover or its "imported" label. After an import, the toast's count is the number of rows selected, not the number of books actually added. A book that fails, such as one whose cover cannot be saved, is still counted. Each row should show its own state, and the toast should report the real number imported.

The adapter's getView reuses convertView. For book rows (type "2") it sets the cover, shows the checkbox and sets the imported label's visibility. It never sets the checkbox's checked state, though, so a recycled row keeps whatever tick the previous item had. The folder branch only hides the checkbox. Its file_cover image and is_import_label are left as they were, so a row that last held a book can carry that book's cover and "imported" label onto a folder. The comment above this code claims that book rows reset the cover and the checkbox/label visibility on every bind. That is true for visibility but not for the tick, and folders are missed entirely.

The fix is to bind every view in both branches on every bind. For books I set the checked state from the item's "checked" field ("1" means ticked), which the import code already writes. That makes the data map the source of truth instead of the recycled widget. For folders I set the cover to netdisk_icon_folder and hide the import label, along with the existing checkbox hide. I choose this over turning off recycling or keeping a separate per-view state, because the item map already holds all the state, and resetting from it is the usual pattern.

In ImportBookAsyncTask, onPostExecute uses mSelCounter as the count, which is the number of rows selected. A book skipped because saving its cover failed, or because the insert returned no id, is still counted. I add a counter on the task and increment it only where id > 0 and the book is marked imported, then show that in the toast. The shelf refresh stays tied to mSelCounter > 0, as it is now, and I rewrite the comment to say so. While in that code, I close the FileOutputStream after compressing the cover. Without that the handle leaks, and the file may not be fully flushed before it is used. The close sits inside the try, so a failure on close takes the same skip path as other cover failures.

The test should click "a.epub" and build row 0 fresh, then assert that its checkbox is ticked. It should then pass that same view back as convertView for row 1, an unselected book, and assert that the tick is cleared. That pins down the recycling bug directly. The rest of the import flow then continues with the remaining two books.